When I log a sighting I can't set the date. It is always recorded as today, so birds seen a few days ago end up with the wrong date. Beyond that, the app can't show a list for a single past year, the spring arrivals view shows only the current season, and the home screen gives no quick count of today's sightings next to the life-list total. I'd like to pick a sighting's date, filter the species list by year or across all years, step back through earlier arrival seasons, and see a short summary for today.

The sightings test only checks that a typed species name is saved and that the place is offered again next time. Right after saving, it looks for "Zimorodek" on the current screen. With a date picker, the test should open it, enter a day three days back, confirm it, and check that the form shows "Data: " with that day. After saving, the stored Observation's date should be exactly that string, since the screen alone could still show today's date.

Once lists can be filtered by year, the list probably defaults to a single year. Three days back can fall in the previous year in early January, so the test should open Lista and choose "Wszystkie lata" before looking for the species. That keeps it independent of the calendar. Then it goes back to Obserwacje to check the remembered place chip as before.

A second test should cover the other additions using the sample data from Ustawienia. The home screen should show "Dziś: 0" and 17 on the life list. In Przyloty, the forward arrow should be disabled on the current year, and stepping back and forward should change the heading between now minus 1 and now. In Lista, choosing the chip for the year before the seed year should select it, show 9 species, and leave out Kowalik. I base the year on ListsTest.seedYear() rather than the current date, so these counts don't shift when the test runs in a different year.